The settings screen and the other activities are written against opaque, single-letter support-library names: the base class c_2, F, y().t, y().r and f.e. This makes them hard to read, hard to maintain and hard to test. They should use the standard AndroidX API so the code is understandable and can run under Robolectric tests. Behaviour must stay the same: the toolbar title, the up arrow and up-navigation.

Today SettingsActivity extends c_2 and sets up its toolbar with F(toolbar), y().t("Settings & More") and y().r(true). The home menu item calls f.e(this). From how they are used, these are probably AppCompatActivity, setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and NavUtils.navigateUpFromSameTask. I am inferring that from the call sites, so I want a test to confirm the behaviour rather than trust the mapping. I am not adding a wrapper or alias layer for the old names. I map each call straight to the AndroidX equivalent, so the toolbar code reads like any other AppCompat screen. The navigation-icon tint and the switch on android.R.id.home stay as they are.

The same cleanup has to happen in SoundOptionsActivity and MainActivity: the base class, the fragment manager from p(), the AlertDialog.Builder calls, permission checks and toolbar.L. WriteSettingsDialog needs a proper DialogFragment that exposes show. A Robolectric test for SettingsActivity should pin down that the volume SeekBar follows and sets STREAM_MUSIC. It should also check that the buttons start the expected intents and that home triggers up-navigation.